The Find My Earbuds status receiver (the Piano_FmmDeviceStatusReceiver branch) posts its status, connection and ring-status updates as a runnable whose class is named as if it were a noise-reduction message. That name says nothing true about what these calls do, so anyone reading or debugging the FMM flow is misled. The posted work should go through a type whose name fits a general deferred task. Nothing the user sees should change: the same updates must go out at the same moments, with the same tags and kind.

Today each FMM-related branch logs, sometimes records state such as lastFmmState, and then posts a new NoiseReductionMessage built from a tag ("STATUS_CHANGE", "CONNECTION" or "RINGSTATUS"), the kind 22 and the context. The post goes through new Handler(). As the comment beside it says, that binds to the calling thread's looper and delays the work until onReceive returns. The class takes an integer kind, so it is probably a shared runnable that switches on that kind. Kind 22 is the FMM case. Its name comes from some other use and is wrong for most of what it does.

I could add a separate runnable only for FMM updates, but that would copy the dispatch the class already does and split one mechanism in two. Renaming the shared class to a neutral runnable name fixes the misleading name everywhere at once and keeps the constructor as it is: tag, kind, context. That fits the cleanup happening nearby, where other types get names that say what they are, such as the fit-check state enum. Every other place that builds NoiseReductionMessage, whatever its kind, still needs a look so that it moves to the new name too. Otherwise the build breaks.

The behaviour has to stay exactly the same. The early return for ring-status intents sent by FMM itself remains, as do the Handler posting and the tags. A test should check that each handled action (extended status ready, the mute and find-my-earbuds status updates, and the two disconnect actions) still posts one runnable with the expected tag and kind 22. It should also check that an intent from an FMM sender posts nothing.